The constructor of PreviewOverlayView guards its dependencies with calls to `aiba.a`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check. These guards should read plainly as null checks, and they should behave exactly as they do now.

Today the PreviewOverlayView constructor passes context, fullscreenChecker, imageLoader, commandSink and interactionLogger through `aiba.a` and stores what it returns. The same pattern appears across many classes, for example SectionHolder2, ActionHandler and ToggleSectionView. In those classes the call is also used bare, only for its check, and `aiba.b` wraps a boolean condition. I read `aiba.a` as a return-the-argument-or-throw null check. I plan to swap it for `Preconditions.checkNotNull`, which has the same contract and a name anyone recognizes. That is better than adding a local helper with a new name. I need to make sure `Preconditions` is imported, and I should confirm that `aiba.a` really throws the same exception type so callers see no difference.

Edge cases: `adaptorFactory` is stored without a check, and it stays that way. I should not tighten it quietly, because a caller might pass null. The constructor keeps using the `context` parameter for `getResources`, which is unaffected. A test should show that each of the five guarded arguments still rejects null, and that a null adapter factory is still accepted.